When a guest (not logged in) pages through a recipe list, the page requests are not treated as guest requests, so they probably still ask for saved-recipe markings that a guest cannot have. Paged loads should handle guests the same way the filter load already does.

Right now loadPage builds a ProductListParameter inline from listId, an empty string, selectedCategoryId, the joined facet value (or null when empty) and the page number, then passes it straight to interactor.loadDetails. Nothing on that parameter says whether the user is a guest. The comment I'm adding notes that loadFilters already handles guests this way, so page loads are the odd one out. A guest has no saved recipes to mark, so a paged request should carry the same signal.

I'll pull the parameter into a local and call setGuestUser(!isLoggedIn()) before passing it on. That uses the existing setter, and the constructor keeps its shape. The other recipes presenter gets a matching guest flag for its load, and no other file changes; I still need to check that the interactor honours the flag. A test should check that a logged-out user's page request has the guest flag set, that a logged-in user's does not, and that the facet value still goes as null when no facets are chosen.